The process-name helper is still called `ProcessUtils2`. The trailing digit says nothing about what the class does. It is used in many places, including the picture-message viewer, feed binders and the MQTT channel. It should have a descriptive name so that callers read clearly and the helper is easy to find.

In this view holder, tapping a picture message opens `PhotoBrowserBuilder` and passes `.processName(ProcessUtils2.getCurrentProcessName(context))`. The same call appears in many other places: feed and album binders, `GameRouter`, the drawing activities, the image picker, the preview bridge module, `MqttChannel`, and `TaskWBLogger`, which takes the suffix after ':' to tag logs. The numbered name probably comes from a clash with another `ProcessUtils`. That does not justify keeping an unclear name on a helper used this widely.

I am doing a pure rename to `AppProcessUtils` and keeping the method name `getCurrentProcessName(Context)`. Every import and call site needs updating, in Java and in Kotlin such as `FindPlayFeedViewBinder`. I am not adding a deprecated alias. That would leave two names for the same thing. I still need to look at reflection or ProGuard rules that might refer to the old name. Behaviour must not change. The check is a compile of every module, plus confirming that the photo browser still gets the same process name and that the logger's suffix parsing gives the same result.